When CFML code calls a Java method or constructor and passes a closure where a functional interface is expected, overload resolution goes wrong. Any candidate whose interface parameter can take the closure is accepted, even if its other arguments plainly don't fit. The closure wrapping done while testing a rejected candidate also leaks into the caller's arguments and into later candidates. Separately, constructor lookup crashes with an index error when no constructor matches, instead of reporting "not found" normally. Candidates should match only when every argument fits, and should leave the arguments untouched otherwise.

Today `tryMatchExecutableWithFunctionalInterfaceLambdas` walks the parameter types. Whenever an argument is headed for a functional interface it doesn't already implement, and isn't one of the platform-lambda skips, it writes an `FIProxy` straight into the caller's `args` array. If at least one argument was bridged, it adds the member to `matchingList`. It never checks the remaining arguments, so a wrong overload can be accepted. Because the writes go into `args` right away, a candidate that should fail still leaves proxies behind for every later candidate and for the caller. Near line 522 there is a related problem: the constructor path throws `MethodSelectionException` when the list has more than one entry, but calls `list.get(0)` without checking for an empty list.

My fix for the matcher is to do the bridging on a clone of `args`. Any argument that isn't bridged must pass `ClassUtility.CompatibleClasses_using_CFML_conversion_rules`, with a null argument passed as a null class. I'll exempt a `TemplateProxy` going to an interface, since it is probably adapted some other way later. Any mismatch returns false, and the real args stay untouched. Only when something was bridged and everything else fits do I copy the clone back and add the member. That keeps the documented promise that wrapped values persist for later candidates and the caller, but only after a real match. I'll update the doc comment to match. For constructors I'll guard on size one, so an empty list leaves `retval` at whatever it was set to earlier.

Tests should cover two overloads that both take a functional interface but differ in another parameter. The call must resolve to the one whose other argument converts, and a rejected candidate must leave no `FIProxy` in the args. A test should also confirm that a constructor call with no match no longer fails with an index error.